The Realm proxy for MessageModel has its `status` and `syncedAt` fields crossed. `syncedAt` is read and written as an `int` through a column slot meant for a long value, so sync timestamps are cut to 32 bits. `status` comes back as a `long` when it should be the small `int` state code.

The primary-key setter and one builder call also do not use the accessor names the rest of the proxy relies on.

Each field should map to its own column with the right type, so messages persist, copy and reload without losing or mixing values.

Today the proxy's ColumnInfo binds `messageIdIndex` to the "status" column and `sendStateIndex` to the "syncedAt" column. The accessors follow that binding. `realmGet$status` returns a `long` read from `messageIdIndex`. `realmGet$syncedAt` returns an `int` read from `sendStateIndex`, and its comment notes that the cast keeps only the low 32 bits. So a timestamp stored in "syncedAt" is narrowed to 32 bits on the way out, while "status" is exposed as a `long`. The expected schema mirrors this: "status" sits second and "syncedAt" sits eighth, both as required INTEGER. The other paths move the values the same crossed way. That covers `copy`, `insert`, the two `insertOrUpdate` variants, `createDetachedCopy`, `update` and `toString`.

The cause is that the two names sit on the wrong slots. The 64-bit slot next to the primary key should carry `syncedAt`, and the narrowed `int` slot beside `senderId` should carry the state code in `status`. There are two ways to fix it. I could keep the names and change the return types, or I could move the names onto the slots whose types already fit. I prefer moving the names. The `int` getter's comment about `setSendState` values round-tripping describes a small state code, and the `long` slot is where a timestamp belongs. The `status` INTEGER type stays the same in the schema, so renaming is the smaller, more local correction.

This means swapping the strings in the ColumnInfo constructor and in `createExpectedObjectSchemaInfo` together. The comment at the constructor says those must match exactly. Then I rename the getter and setter pairs so that `realmGet$syncedAt` and `realmSet$syncedAt` become the `long` pair, and `realmGet$status` and `realmSet$status` become the `int` pair. Every call site inside the proxy then follows the new names. I leave the `toString` labels ("mMessageId", "mSendState") as they are. Their naming is unclear, but they only tag the printed values.

Two smaller mismatches get fixed in the same pass. The primary-key setter is called `setLocalId`, while its getter and every other accessor use the `realmGet$`/`realmSet$` form. I rename it to `realmSet$messageId` and update its caller in `createDetachedCopy`. The object builder in `copy` and `update` calls `builder.a(...)` for the status column, while every neighbouring call uses `addInteger`. I switch it to `addInteger` so both paths write that column the same way.

Edge cases come next. Rows already on disk keep their data under the column names, so existing "syncedAt" values are read back as full `long` values from now on. Any value that was already truncated when written through the old `int` path stays truncated, and this fix cannot recover it. The schema's required INTEGER type for both fields is unchanged, so I do not expect a migration, though the Realm schema version handling still needs a look. The same crossed-field pattern appears in the FileMessageDataModel, UserMemeExperience and User proxies, and those are being corrected alongside this one. The model class's declared types for `status` and `syncedAt` should also be checked so the proxy overrides line up with them.

A test should persist a MessageModel with a `syncedAt` above 2^31 and a distinct small `status`. It should run through `copyToRealm`, `insert`, `insertOrUpdate` and `createDetachedCopy`, and then assert that both fields read back exactly and are not swapped. A second check should confirm that `messageId` still cannot be changed on a managed object once construction is over.